The directory test for a member's public profile only checks that the chat button starts a chat for a member who was never blocked. It never covers the case where the member is blocked and then unblocked from another device while their profile is open. Blocked members should not be offered a chat button. Once the block is lifted elsewhere and the user comes back to the profile, the button should reappear and work. The test should cover this so a stale blocked state on the profile cannot go unnoticed.

Today aMembersPublicProfileStartsAChat opens the directory, waits for the three members, and opens the first one through openTheFirstMember. It then reads the name "Ann Lee" off the current page and clicks button_send_message to start a chat. openTheFirstMember builds the profile activity with Robolectric's setup() and returns only the activity instance. That means the test cannot drive the activity's lifecycle afterward. For the scenario I want, where the user leaves the profile and comes back, I need the controller.

So I'll change openTheFirstMember to return the ActivityController<ProfilPublicDetailActivity>. The other caller, theShippedAppsPublicProfileReadsAndItsSearchFilters, only needs the activity, so it just calls get() on the result. That is the only other use here. It is probably worth a quick search for further callers in the project, but the helper is private static, so it should stay inside this class.

Before opening the profile, I block Ann through the chat API. I reuse the existing chatRequest helper, first generateAuthTokenAsync and then blockUserAsync with "801". I am inferring that "801" is Ann's chat id, and I should confirm that against the stub data. After the profile opens, the test asserts the send-message button is GONE. That pins down that a blocked member gets no chat entry point.

Next comes the unblock. The app has no unblock call and neither does the stub server, so "unblocked from another device" has to be simulated on the server side. I'll reach into StubServer by reflection. I read its private "chat" field and then that object's "blocked" field, which I expect to be a map whose values are sets, and clear every set. The field names and the Map-of-Sets shape are assumptions about the stub's internals, and I need to check them before relying on this. The alternative is adding an unblock endpoint to the stub server, but that would be production-like surface area added just for a test. The reflection stays confined to the test, and a comment explains why it is there.

Then the app has to learn about the change. I have it refetch with getBlockedUsersAsync through chatRequest, which should refresh whatever local blocked list the app keeps. After that I drive pause().resume() on the controller to model the user returning to the profile. The assertion is that the button is VISIBLE on resume. This only passes if the profile re-evaluates block state in onResume rather than once at creation. If it doesn't, the test exposes that, and the profile fragment may need to recompute visibility on resume. That would live in another file and still needs a look. One subtlety is that I keep the same page view from before the pause, so the check is that the existing view updates, not that a fresh one is built.

The test should pin down three things. The button is hidden while the member is blocked. It becomes visible only after both the server forgets the block and the app refetches and resumes. Clicking it still produces the chat activity intent, as before. The docstring will state the scenario in one sentence so the intent survives refactors. The extra imports are StubServer, ActivityController, Field, Map and Set.